The all-apps list loads incorrectly. When apps are loaded in batches, the same few apps repeat and the rest never show up. Apps without an icon get no fallback image, because the "ic_cell_default" drawable is never found. The model also lacks a default app icon. Every installed app should appear once, and any app without an icon should still get a visible one.

In the batched loader, the loop runs while i < N and j < batchSize. It reads the ResolveInfo with apps.get(j), but j is the position inside the current batch, while i is the position in the full list. Every batch therefore reads the start of the list again. That explains the repeated apps and the ones that never appear. Indexing by i fixes it, and j stays only as the batch-size counter.

The missing fallback icon is a separate bug: ViewHelper.getResourceId takes (context, name, type), and the call passes "drawable" as the name and "ic_cell_default" as the type. getIdentifier then returns 0 and decodeResource never yields the fallback bitmap. Swapping the arguments is enough, and I don't need to change the helper's signature.

The constructor sets mDefaultIcon to the package manager's default activity icon, drawn at app icon size by Utilities.createIconBitmap. This matches the fallback IconCache already uses, so the model and the cache produce the same placeholder. The field is probably meant to stay non-null once the constructor runs, but I still need to check where it is read. I also need to check the other getResourceId callers in the project for the same swapped arguments.

A test should cover three things. With N larger than batchSize, every app is loaded exactly once. An app with no icon ends up with a non-null bitmap. mDefaultIcon is non-null after construction.